The documentation and parameter names of GE3DMesh.transformCopy do not describe how it is actually used. It claims a copy of only part of the source, with matrix transforms applied. The declaration should state what the call really does, so that callers merging meshes pass the right arguments.

Today the interface says transformCopy takes a source mesh, a count of source vertices and triangles to copy, and two matrices: one for positions and one for normals. The same pass over the interfaces already renames parameters to match what the implementations do. Examples are triangleCap in place of indexCap, repeat in place of clamp, and a reordered createGE3DAnimMesh. So I am bringing transformCopy in line with that. What it does is copy the whole source, up to its own limits, into this mesh at an offset, and shift the positions by a translation. The two int parameters become destVertexStart and destTriangleStart. The two arrays become translate and rotate, the same pair that drawMesh takes.

The declared types stay the same, so no caller breaks at compile time. That also means a caller that passes counts or matrices would still compile without complaint. Every implementation and call site still needs a look to confirm it treats the ints as destination offsets and the first array as a translation. The comment says plainly that rotate is not applied, so nobody relies on it. A test should copy a small mesh at a nonzero offset. It should check that the vertices land at destVertexStart with translated positions, and that the triangles land at destTriangleStart. It should also check that passing a rotation leaves the positions unrotated.